HomeFragment's news list carries two casts it does not need: an Activity cast on mActivity when loading item images with Glide, and a Serializable cast on the NewsBean put into the intent for NewsDetailActivity. Their imports go with them. The code should match the cleanup in GatherRecordFragment, with no change to behavior.

Two places in the news list carry casts today. The adapter's convert method calls Glide.with((Activity) mActivity) to load each item's image, with the icon_load placeholder. The item click listener builds an Intent to NewsDetailActivity and puts in newsList.get(position) cast to Serializable. GatherRecordFragment has the same pattern and is being cleaned up in the same way, so I want the two fragments to agree. Passing mActivity straight to Glide.with only compiles if its declared type already has a matching overload. Dropping the cast on putExtra only compiles if NewsBean implements Serializable or Parcelable. Both depend on BaseFragment and NewsBean, which I should confirm rather than assume.

Once the casts go, the android.app.Activity and java.io.Serializable imports have no use left in this file, so I remove them. The extra keeps the key "data", and the placeholder stays the same, so NewsDetailActivity should read it back unchanged. A check should confirm two things: clicking a news item still opens the detail screen with the right bean, and images still load with the placeholder showing.